Mission-type checks in the fence mission layer compare against a bare `5`. The same thing happens in the remote control, oblique, advanced-waypoint and waypoint-controller code, which use bare `1`, `4`, `5`, `6` and `8`. A reader has to know the protocol by heart to tell which mission each number means, and the comments only restate the digit. I want these comparisons to name the mission type they test for, using the shared named mission-type values. Behaviour must not change: geofence start, flight-state handling and recovery must trigger under exactly the same conditions as today.

In this layer, three places decide whether the fence logic applies. `handleMission`-style dispatch calls `geoFenceMission` when `mission.getMissionTypeValue() == 5`. `djiFlightStateChange` returns early unless `UCloudConfig.getInstance().getMissionType()` is 5. `recoverMission` calls `fenceRecover` only when `taskRecoverBean.getFeedBack().getMissionType() == 5`. All three mean "geofence mission", but of the comments, only the one in `djiFlightStateChange` says so; the other just repeats "type 5". The same pattern with other digits appears in `RemoteCtlLayer`, `ObliqueMissionLayer`, `AdvancedWayPointMissionLayer` and `UWayPointController`.

I replace each literal with the matching named value: `FLIGHT_MISSION_TYPE_GEO_FENCE` here. I could have added a private helper such as `isFenceMission()` in this class. That would only hide the number locally, and the other layers would keep their own copies of it. A single shared set of names is what lets every layer agree on what 5 means.

The main risk is the constant's type. If it is an int, the `==` and `!=` comparisons keep their current meaning. If it were an enum, the comparison would not compile. I need to confirm that `FLIGHT_MISSION_TYPE_GEO_FENCE` really holds 5. The same check applies to the names used elsewhere: WAY_POINTS should be 1, OBLIQUE 4, DOM_POINTS 6 and ADVANCED_WAY_POINT 8. The second literal `9` in `UWayPointController` is left as a number for now.

The negated check in `djiFlightStateChange` must keep its early return for every non-fence type. A quick test should confirm three things: a type-5 mission reaches `geoFenceMission`, a recovery bean with type 5 reaches `fenceRecover`, and a non-5 type in the config leaves the flight-state handler without touching the containment flag.